On the booking screen the passenger has no menu. There is no way to reach their profile, payment methods, promo codes, rides, help or about pages from there. The booking screen needs a menu that opens each of these passenger screens.

Right now `BookController.getMenuResource()` returns 0, so booking inflates no menu. `BookingActivity.onOptionsItemSelected` handles only `menu_ride_details`, which shows `RideDetailsFragment` through the stacked fragment handler, and passes every other item to super. I will point the controller at `R.menu.menu_booking`. I will also make `onOptionsItemSelected` a `when` that starts each passenger screen, with super kept as the fallback. Promo codes and rides already have `start` helpers, so I use those and not plain intents. Promo opens with the `STATE_NONE` screen state. Prebooked rides reuse `RidesActivity.start` with the flag set, and hints use `HelpActivity.createHintsIntent`.

The menu XML still needs a check that it declares each of these ids. The test should click profile, payment, promo, rides, help and about in order and confirm the activity each one starts. It leaves the prebooked and hints variants unchecked, because they resolve to the same activities and the class name alone cannot tell them apart.